The callback runner za1 and the future helpers around it still take the project's own opaque interfaces (sy1 for the future, xa1 for the callback). Callers already hold Guava's ListenableFuture and FutureCallback and have to adapt to these. Make them accept Guava's types directly, so Guava futures and callbacks plug straight in.

Today za1 holds a future typed as sy1 and a callback typed as xa1. In run it reads the result through InternalUtils.getDone. On ExecutionException it passes the cause to c.b, on a RuntimeException or Error it passes the exception itself to c.b, and otherwise it passes the result to c.a. Those single-letter methods are unclear. They play the same roles as onFailure and onSuccess on Guava's FutureCallback, and ez already extends Guava's AbstractFuture. So I retype the fields and constructor to ListenableFuture and FutureCallback and call onFailure and onSuccess. I keep the branching exactly as it is. Wrapping the Guava types in the old interfaces would only add adapters.

This has to move together with InternalUtils.addCallback and transform, ez (which should stop implementing sy1 and call AsyncFunction.apply), and FuturesTest. Other users of sy1 and xa1 still need a look. A test should show that a successful future reports its value, and that a failed one reports the cause, not the ExecutionException wrapper.